The notifications-enabled check that gates the location permission request relies on a project-local compat helper, NotificationPermissionChecker, whose name is unclear. Readers should instead see the standard androidx NotificationManagerCompat, consistently with the landing screen's check, so that the code reads plainly and points to one known type.

In ObserverDispatcher, one branch wraps the fragment's context in NotificationPermissionChecker and asks its notificationManager whether notifications are enabled. If they are, Dexter requests location permissions, starting with ACCESS_COARSE_LOCATION. Otherwise a confirm dialog offers app settings, and dismissing it navigates up. The condition itself is fine. The problem is that it goes through a wrapper whose name doesn't say what it is. LandingObserver runs the same check the same way, so both call sites should switch together, and the compat package is already being pointed at the androidx types.

I'm keeping the exact call shape: build from requireContext(), read notificationManager, call areNotificationsEnabled(). That limits the edit to the import and the type name, and keeps the branch logic unchanged. I still need to check that this construction and the notificationManager member resolve on the androidx type. A test should pin down both outcomes: with notifications enabled the location permission request starts, and with them disabled the settings dialog appears instead.